The model class that stores each lock's saved home location has a name that only describes auto-unlock. Its rows live in the device-location table and hold the lock's coordinates, house, "cameHome"/"wentOut" state, enabled flag and Wi-Fi details. The wizard, the settings and edit-location screens, the networks screen and the foreground service all use the class, so the misleading name confuses anyone reading the location-matching code. Rename it everywhere it is used so its name matches its table and contents. Behaviour, stored data and lookups must stay exactly as they are.

Right now every auto-unlock screen and the foreground service work with AutoUnlockEntry. In this activity the wizard loads it with findByDeviceId, or builds a new one from the Lock. It calls findAll with DeviceLocationTable's deviceIdColumn and houseIdColumn to find other locks in the same house that already have a home location. In saveHomeLocation it walks listAll and measures each entry's latitude and longitude against the phone's position with Location.distanceBetween. The class is really a row of the device-location table, so I'm renaming it DeviceLocation to match the table its queries already use.

I'm keeping this a pure rename. The static API stays the same: findByDeviceId, findByLockId, findAll, listAll and getEnabledEntries, the Lock constructor, and getters such as getState, isEnabled, getLatitude and getLongitude. Fields like autoUnlockConfig, homeState, unlockSettings and nearestDevice keep their names, so no logic changes in the distance check, the same-house dialog or the state toggling. I thought about keeping the old name as a deprecated subclass for a while. That would leave two names for the same rows, and every caller is in the app anyway, so I'm updating the callers directly. In this file that means the import, the field type, the lookup and construction in onCreate, the otherLockEntries list, and the loop in saveHomeLocation. The other activities, the networks screen (including its field comment) and the service need the same edits. So do any further callers, which I still need to search for.

The main risk is persistence. If the ORM takes the table name or any metadata from the class name instead of from the explicit table definition, the rename could point reads at a different table and lose existing home locations. The table class being called DeviceLocationTable suggests the mapping is explicit, but I need to check that before I trust it. Any reflection, proguard keep rules or serialized class names also need a look. The new import sits where the old one was, which breaks alphabetical order. That is cosmetic.

Tests should pin the behaviour down. A device id whose entry was stored before the upgrade must still be found by findByDeviceId. getEnabledEntries must return the same set, so canRun is unchanged. And saveHomeLocation must still flag an existing entry 150 m away and ignore one 250 m away.